In the SavedAccountsTest migration test, the saved-account record is held in a single-letter local, `a`. Its assertions are hard to scan. This matches a readability cleanup across the SDK tests. The variable should have a descriptive name so a reader sees at a glance what is being checked. Test behaviour must not change.

The test initialises UserInfoManager with the app and reads the stored accounts through SaveInfoUtils.getUserInfo(). It expects exactly one entry. It then checks that entry's username ("old01"), password ("oldpass"), login time (1000), bind flag (true) and phone flag (false). Every one of those checks goes through a local called `a`. When the test fails, the name says nothing about what the object is. The InitRulesTest cleanup has the same issue with a map called `p`, and there I'm renaming it to `params`.

I'll rename `a` to `account`. That says what it holds without repeating the type name StoreUserInfoMapper. The rename is purely local. The list lookup, the size assertion and all expected values stay exactly as they are, so the test pins down the same migrated state as before. The only check needed is that nothing else in the method already uses the name `account`. After that, the suite should pass unchanged.